The same private unchecked-cast helper, named either erased or erasedCast, is copied into many files. Each copy turns a composable lambda built on the Java side into a Kotlin function type. The copies drift apart in name and comment, and each new file adds another one. I want a single shared helper that every bridge file calls instead.

Right now the button bridges here (IconButton, textButton) and the bridges in several other files each declare `private fun <T> erased(value: Any): T = value as T` or an erasedCast variant with the same body, under @Suppress("UNCHECKED_CAST"). The comments explain why the cast has to be erased. Kotlin's checked cast to a function type would test arity, and Compose's lambda object has a different arity, such as Function4, so the cast would fail. The reasoning is sound, but it is repeated in many copies with slightly different wording. In some files the copy has no comment at all, which makes it unclear why a plain `as` isn't used.

I'll replace every copy with calls to one shared erasedContent. It probably belongs in a common utility file, and it needs to be visible to the whole module, not private. I also want its comment to carry the arity explanation in one place. Every call site keeps the same explicit type argument or expected type, because the generic T is inferred from context. That includes the slot helper, the navigation composable, the LazyList item bridges and the scaffold's conflict item. Behaviour should stay exactly the same. A compile plus a smoke test that renders a Java-built composableLambdaInstance through one of these bridges without a ClassCastException should be enough.